The code compares the storage state against the bare string "mounted" and reads MODE_PRIVATE through the mContext instance instead of the Context class. It works, but it depends on a comment to explain the literal, and static access through an instance is misleading. The same habit of using literals and raw numbers shows up across the other plugins and activities. We want the platform's named values used throughout, so the code reads plainly and stays in step with the SDK.

The cache-clearing branch in this plugin checks for external storage by comparing Environment.getExternalStorageState() with the literal "mounted". A comment explains that this is Environment.MEDIA_MOUNTED. When storage is present, the branch calls getDir for "Compressor" and "zhentao" using mContext.MODE_PRIVATE. That is a static constant reached through an instance reference. I will compare against Environment.MEDIA_MOUNTED directly and drop the comment that only existed to explain the literal. For getDir I will pass Context.MODE_PRIVATE. The behaviour stays the same because the values are the same constants. The only thing to confirm is that Context is imported, which probably needs a look.

The same cleanup goes in elsewhere. The raw SDK levels 18 and 23 become Build.VERSION_CODES.JELLY_BEAN_MR2 and M. I keep the comparison operators exactly as they are, so "> 18" becomes "> JELLY_BEAN_MR2", not ">=". The intent action literal becomes Intent.ACTION_VIEW. The 101 and 102 request codes become SCAN_REQUEST_CODE and IMPORT_REQUSET_CODE, which removes the comment warning that they must stay equal. No new tests are needed. A quick check that the storage branch still selects the same directories is enough.